The legacy screens reach the network through several separate per-area request entry points on ApiClient (doctor, case, file, on-duty and others). The wanted outcome is one shared client that every screen calls the same way, so that request handling stays consistent and requests are easier to find.

Right now this fragment loads doctor skill groups through ApiClient.getDoctorApi().getDoctorSkills and checks for an existing pool case through ApiClient.getCaseApi().checkExistPoolCase. Other screens do the same kind of thing through getCaseRequester, getDoctorRequester, getOnDutyRequester and getFileApi. So the same kinds of calls are spread across many small objects, and callers have to know which one holds each request. I am folding them into a single ApiClient instance, reached through getInstance(), that has one method per request. Where callers use several names for the same request, the extra names forward to one method.

For this fragment the change is only the receiver. The method names, argument order (context, class, showDialog, callback for getDoctorSkills; context, showDialog, class, callback for checkExistPoolCase) and callback bodies stay as they are. So the skill-adapter rule and the openInquiry flow keep working the same way. I still need to check that the new methods take the exact parameter order each caller uses, since getDoctorSkills and checkExistPoolCase put the class and the boolean in different positions. The old requester classes and their imports have to go wherever they are referenced. A useful test would check that getDoctorSkills and checkExistPoolCase still hit the same endpoints and that their results parse into DoctorSkillInfo and ExistPoolCaseInfo.